When the reader is sent an issue file as a plain view request, with only a file URI and no extras, it does not show the issue's pages. It should open the file and lay out its pages like any other issue, not finish or stay empty. Users who open a downloaded issue file from another app depend on this.

The reader activity appears to expect a product, or similar data, in the launch intent's extras. An ACTION_VIEW intent carrying only a file URI probably leaves that missing, so the activity either finishes or never loads pages. The existing test covers the normal launch path and page restore. Nothing checks what happens when the reader receives a bare file. The fix, which still needs a look in the activity, is to fall back to the intent's data URI when no product arrives and to open that file directly. That seems better than making callers build a fake product, because outside apps will never send one.

The test writes an issue file into the app's files directory with writeIssue, passing null and false. It then launches DRPReaderActivity with ACTION_VIEW and Uri.fromFile and no extras. Layout is asynchronous, so the test polls for up to 30 seconds, idling the main looper, until getPageCount reaches 3. It asserts three pages and that the activity is not finishing.